The config field that holds the distribution channel is named `versionName`, but it is loaded from the "channel" setting and never holds a version. Anyone reading the code expects a version string there. The field should be named for the channel value it really carries, so the code reads honestly.

`AppConfig.versionName` is filled at startup from `setting("channel")`. In SessionRequest it is sent as the "from" parameter twice: once as a form param when `UiConstants.debugMode` is set, and once as a JSON field next to `appVersion`, which takes its value from `AppContext.versionCode`. Having `appVersion` and a field called `versionName` side by side is misleading, because the second one is a channel such as "Android_360". This is a naming problem, not a behaviour problem. The value on the wire stays the same.

I'm renaming the field to `channel` instead of adding a second field, because keeping both would leave two names for one value. Renaming means every reader has to change. That covers both places in this file, getUpdateInfo, SplashAct's icon check, getAboutUrlWithVersion, the BeautyApplication assignment and UserTabTest. The "versionNum" query key in the about URL is server-facing, so it stays as it is. The existing test should still pass with the channel value appended to that URL.